The hint header's view holder doesn't compile against NewsHintHeaderBinding. It sets `binding.hintContent.text` and uses `binding.group` as its item view and click target, but the binding exposes `hintContent` only as a plain View and has no `group`. The header needs to build so the hint text and click-through work.

Today NewsHintHeaderBinding stores `hintContent` as a View, even though `bind` already casts the found child to TextView and the comment says it must be one. It exposes only `rootView`. HintHeaderViewHolder passes `binding.group` to RecyclerView.ViewHolder and reads `binding.group.context`, so it needs that name to resolve. I'll narrow the field and constructor parameter to TextView, which costs nothing since the lookup already guarantees the type. I'll also add `group` as a second reference to `rootView`, set in the constructor. I prefer that to rewriting the holder to use `rootView`, because the holder is written against `group` throughout.

Anything else constructing the binding directly now has to pass a TextView; `bind` already does, but other callers still need a look. The holder's callback also becomes non-null `Any` and passes "" instead of null, to match NewsItemViewHolder's signature. A test should bind the layout and check that `group` is the same object as `rootView` and that `hintContent` accepts text.